The in-app update checker is out of step with the modules around it, which are moving to per-context singletons, typed preferences and plain coroutine flows. It still uses an A/B-test style companion, an untyped preference read through a Number cast, and an opaque wrapper around the config flow, so config failures are hard to follow. It also keeps the current update config private, so nothing else can see it. The checker should be obtained like the other per-context modules, expose its current config read-only, log config-flow failures, and keep the show-count rules.

Today `AppUpdateChecker` starts from the null-input default config and subscribes to the partners config flow through `StateRecord`, with an `AuctionErrorCoroutine` tied to `this`. What that pair does on failure is unclear. Each emission goes to `onStateChanged`, which only acts when the config differs from `lastState`. When the new config's `updateType` is `NONE`, it resets the shown count to 0 so a later update can show its dialog again. `checkAndStartUpdate` refuses when the stored count is `>= updateShowCount`, checks connectivity last, and bumps the count after a dialog is shown. The companion extends `AbTestValue(4, 0)`, which does not fit a per-context component.

What I want is for this class to work like its neighbours. The companion becomes a `SingletonHolder<AppUpdateChecker, Context>` with a factory, so callers get the instance from a context. `lastState` becomes public with a private setter, so other code can read the config but only the flow can change it. The preference is read as `Preference<Int>` with `get`/`set`, which drops the `Number` round-trip. Connectivity is read as a property on the network manager. The config flow is collected directly, with a `catch` that logs a warning, "update config failed", when debug logging is on.

I considered keeping `StateRecord` and only swapping the other APIs, but its error path is exactly the part nobody can reason about. A plain `catch` before `onEach` is readable, and the rest of the chain matches the plain `onEach`/`launchIn` flows of the other config consumers. I also considered keeping `lastState` private and adding a getter method, but a private setter gives the same guarantee with less code.

There are edge cases I need to keep in mind. `catch` only sees upstream failures. Once it runs, the flow completes, so `lastState` stays at whatever it last held, possibly the default, for the rest of the process. Exceptions thrown inside `onStateChanged` are downstream of `catch` and will still reach `ScopeHolder.scope`. The cast `config as AppUpdateConfig` throws if the mapper ever emits another type, so I should confirm that `ConfigTypeAdapter(2)` only produces that type. The cast to `Preference<Int>` is unchecked. If `showCount` is backed by a preference that is not an Int, the `get()` comparison fails at runtime where the old `Number` cast would have coped, so I should check how `showCount` is declared. The cap semantics stay as they are: with `updateShowCount` 3, counts 0, 1 and 2 allow a dialog.

Other code moves with this. `ConfigTypeAdapter` needs `toAppUpdateConfig`. `ConfigManager` needs `get()`. The `prefs.Preference` type and the `isConnected` property on the network manager have to exist. `UpdateManagerFactory` has to build the checker from a context. Any caller that reached the checker through the old companion probably needs updating to the singleton accessor. The surrounding modules already seem to be moving to `SingletonHolder` and plain flows, so this fits.

Tests should pin down the following:
- A changed config with `NONE` resets the count to 0.
- An equal config leaves the count alone.
- `checkAndStartUpdate` returns false once the count reaches `updateShowCount`.
- The count increments by one after a dialog is shown.
- An exception from the config flow is logged and does not crash the scope, and `lastState` keeps its last value.
- `lastState` is readable from outside the class but cannot be assigned there.